The private chat model does not build. It imports MimeTypeUtil from a stray `mediautil` package rather than the project's shared media utility. It also chains RxJava calls through short, unclear method names (`W`, `L`) that the real Observable API does not have. The file needs to compile against the shared utility and standard RxJava so chat loading and sending work again.

PrivateChatModel brings in MimeTypeUtil from `mediautil` and calls `MimeTypeUtil.isVideoMime(mimeType)` inside `isVideo`. At the end of two Observable.create chains it calls `.W(Schedulers.io()).L(AndroidSchedulers.mainThread())`. Neither those names nor `isVideoMime` line up with the shared helper in `com.dormetec.Dormetec.utils.media`, which the image picker and group chat code also switch to, or with RxJava's `Observable`. The fix is to switch the import to the shared package and call `isVideo(mimeType)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the work on io with results delivered on the main thread.

I keep the behaviour of `isVideo`: a positive `item.duration` still marks an item as video, and a null item falls back to the MIME check alone. I still need to confirm that the shared `isVideo` handles a MIME string the way `isVideoMime` did, including null or empty input. The `mediautil.UriPathUtil` import stays, but it probably needs the same check. A test should confirm that `isVideo` returns true for a video MIME type, and true for a non-video MIME type when the duration is positive.